The test helper for ad web views can only reach a banner's loading page. Tests for the half-screen ad (and other AdPack ads, such as interstitials) need to wait for the AdPack answer and then inspect or finish loading its page. Without that, HalfAd cannot be tested end to end.

Today WebViewHost reaches a web view only through an ad view's loadingAdView, and it can mark a page as finished through the shadow web view client. AdPack ads work differently. APAdView, APAdInterstitial and APAdHalf each hold an adLoader, and the pages sit in that loader's webViewItems list once the server's answer has arrived. I want one static helper that takes any of the three ad types plus a page index and returns that page's WebView. It returns null until the page exists, so a test can poll it with AppHost.idleUntil and then call finishLoading on it.

The helper takes Object instead of overloading per type because the three classes probably share no common type with an adLoader field. APAdView is the fall-through cast. Two cases need care: a null loader, and an index that is past the end of the list. Both return null instead of throwing. The HalfAd test uses this to wait for page 0, check its HTML, and mark it loaded before it checks the received and shown events.